The checked drawable in the counter check box is drawn off-centre whenever the view's measured size is not the same as the circle it sits in. The checkmark should sit centred in the circle. The circle's border should also be drawn in the configured border colour.

The checked drawable is positioned from getMeasuredWidth() and getMeasuredHeight(). It is centred on the whole view, not on the circle. The circle itself is drawn around left + roundRadius and top + roundRadius. When the view is larger than the circle, or the circle is not in the middle, the check drifts away from the circle. I'll centre the drawable on roundRadius instead, half of its intrinsic width and height to each side, cast to int. That uses the same reference the circle uses, so it stays correct however onMeasure sizes the view. The vertical checkOffset is still added on top. One thing to check is whether fgCanvas shares the circle's origin. If left and top are not zero there, the check would also need that offset.

Separately, borderPaint is used for the circle outline but never gets the border colour set right before drawing. That probably leaves it with a stale or default colour. I'll call setColor(borderColor) just before the stroke, much as fillPaint gets its colour set nearby. A test should pin down that the drawable's bounds are centred on the circle centre when the view is bigger than the circle.